Several screens, including the consult-abort flow that loads and submits a contract termination, still refer to names that have since been renamed elsewhere. These include layout view IDs, members of the termination fragment, date helpers and the way app-wide events are posted. Code that uses the old names no longer builds against the current layout and shared helpers. The termination screen should use the current names and behave exactly as before: it should show and hide the same sections, fill in the same texts and dates, restore the same checked choice, and notify other screens that the contract changed before it closes.

When the termination detail loads, this subscriber fills the end date with today's date. It writes the "served but unconfirmed days" text and records whether the service setting type is 4. It then switches on terminationType. Type 1 hides three sections and the tip. Type 2 shows two sections and loads the prompt. If settledDay is 0, it also puts confirmedDate into the end date, hides the sections, checks settlement and reloads the prompt. Type 3 shows the activity-cost line and the tip. After that it writes the server's reason and, when statusRevoke is 1, restores the applied closing date and the settlement choice. On submit success it toasts, posts ContractChangedEvent through EventDispatcher, sets result -1 and pops.

The logic is fine. What fails is every external reference. The layout's view IDs have new names, so the generated binding fields differ. The fragment's flag and check-reset method are renamed. DateUtils2 no longer offers the pattern-plus-Date formatDate. The event wrapper is being replaced by posting straight to EventBus.getDefault(), and the sibling fragments swap bus.EventPoster for the same EventBus import. So I am renaming in place. I considered adding alias fields or keeping a thin wrapper around the old dispatcher, but that would leave two names for one thing. The goal is no behaviour change, not a new layer.

The risk is in the mapping, because a wrong pairing silently shows or hides the wrong section. The old settlement-days section becomes layoutEndData. The settlement-type section becomes generateBill. The settlement-info section becomes layoutServiceCount, and its text view becomes tvServiceCount. The two radio buttons become ctvYes and ctvNo, and the reason field becomes contentField. isActivitySettlement becomes endDateLocked. resetCheck becomes updateCheckState with the same argument order: settlement first, no-settlement second. I have to keep the ordering in the settledDay 0 branch, where ctvYes is checked before isChecked() is read, so the second prompt load still gets true. The click listener's case 2 has the mirror case: the buttons are set before the read, so it still gets false.

The date default needs care. The new call takes a millisecond timestamp and no pattern. I still need to confirm that DateUtils2.formatDate(long) produces "yyyy-MM-dd". If it does not, the end date shown for any type when nothing overwrites it would change format and might not parse on submit. The overwrites from confirmedDate and getApplyClosingDateTime are server strings and are unaffected. The ctv prefix suggests these may now be CheckedTextViews rather than RadioButtons. If so, nothing groups them, so exact exclusivity depends on updateCheckState and the explicit setChecked pairs. That still needs a look in the fragment.

Other work has to land together. The click listener gets the same renames. The fragment must declare endDateLocked and updateCheckState. The layout must expose the new IDs. Whoever listens for ContractChangedEvent has to be registered on the default EventBus, probably already the case if the old dispatcher wrapped it, but I should verify. The customer-visit fragments need their own binding and import updates, including getCurDateTimeStr moving to formatWithPattern.

A test should pin down visibility for terminationType 1, 2 with settledDay non-zero, 2 with settledDay 0, and 3. It should check the texts for service days and activity cost, including a null activityCosts rendering as "null". For statusRevoke 1 it should check the restored date and which button is checked for applyIsSettlement 1 and for other values. It should check that the default end date keeps the yyyy-MM-dd shape. Finally, on success, ContractChangedEvent must reach the default bus before pop().